On the leadership screen, if loading leadership data fails partway, the rows already saved stay cached, so later visits show an incomplete list and never fetch again. Coming back to the screen can also show the tabs twice. A failed load should be fetched again on the next visit, and each visit should show exactly one set of tabs.

The leadership parsing code catches any exception, prints the stack trace, and stops. Rows it already stored in the "leadership" table stay there. The next visit probably sees a non-empty table, reads from it, and never fetches again, so a half-written cache sticks. In the catch block I clear the "leadership" table through db.clearTable, so the next visit finds nothing and fetches fresh data. I prefer this to checking whether the cache is complete, because the data has no marker of completeness to check. I should confirm that the read path really treats an empty table as a cue to fetch.

The tab-building method appends MemberProfile entries to the tabs field. That field lives on the fragment, so it outlasts a view being destroyed and rebuilt, and returning to the screen piles the new tabs onto the old ones. I reset tabs to a new ArrayList before the categories loop, inside the try block. A test should bring the fragment's view back and check that the tab count equals categories.size(). It should also make parsing fail and check that the leadership table ends up empty.